When I pull to refresh on the stream, top and frequency screens with no connection, I get the no-connection dialog but the refresh spinner keeps turning forever. Separately, refreshing the stream guide while Monday is already selected never shows the reloaded guide. Both should behave sensibly.

In loadStreams the offline branch shows the dialog and returns. Nothing clears swipeRefresh on that path; the request callback clears both the spinner and the progress dialog, but it is never reached, so a pull-to-refresh gesture leaves the spinner running. The same pattern sits in TopFragment.loadTops and FrequencyFragment.loadFrequencies, so I stop the spinner with setRefreshing(false) in each offline branch. I leave the progress dialog alone and update the comments to say what the branch does now.

The second bug is in the success path. It relies on mondayButton.setChecked(true) firing onCheckedChanged, but RadioGroup only reports actual changes. If Monday is already checked, the new data is never shown. I call onCheckedChanged(radioGroup, R.id.monday_rb) directly in that case instead of unchecking and rechecking, which would fire extra events. A test should cover an offline refresh that clears the spinner, and a refresh with Monday already checked that shows the new guide.